Our activities and fragments each check the server's "result" code against a bare 0 to decide success or failure. That literal is scattered and its meaning is implicit. We want one shared, named success code so these checks read clearly and stay consistent across screens.

In MemberActivity, the response handler reads an int code from the JSON. For the "cashComit" tag it toasts a payment success and opens RecommendNewActivity when code equals 0. Otherwise it falls into a generic branch where a nonzero code runs an error path on the UI thread. The same bare 0 comparison repeats in LoginActivity, PayFailureActivity, IdentityInfoActivity, NoLoanActivity, CooperateActivity, RefundActivity, AgreementActivity, PayDetailActivity, LoadingActivity and FragmentSuperMarket. If the server's success value ever changes, every site has to be hunted down by hand.

I'll put a Code class with a Code_Success constant in the existing v7.constant package, next to Configure and ConfigUrl. Then I'll swap each literal for that constant and import it in each file. Code_Success must stay 0, so behavior is unchanged. That includes the equality branch for "cashComit" and the inequality branch after it. A test should confirm that result 0 still takes the success path and any other value still takes the error path. Other files changing alongside may hold more checks against 0 that still need a look.